The old wizard's suggest flow uses a suggestion item type named SuggestItem3. The name says nothing about what the type is. It is also easy to mix up with newer suggestion models. The type should carry a name that marks it as the legacy suggestion item, with every use in the old wizard updated and behaviour left as it is.

In SuggestInteractor the type appears in loadPoint, which always hands the presenter one onPointLoaded call and passes a null point when there is no placeId or no map callback. It also appears in cacheSuggestions, which skips null icons and lets a repeated item overwrite the earlier icon. The same type runs through SuggestPresenter's interface and class, ItemComparator, SuggestActivity's intent extras, the tagged suggest screens and WizardTaggedSuggestQuestionView. Several of those files import it under the alias SuggestItem. I want a real rename. A typealias that keeps the odd name alive would not do that.

This should be a pure rename. Signatures change, and control flow and extras keys like "ex_pre_chosen_items", "chosenItems" and "selected_items" stay the same. Aliased imports only need their source name swapped. The local variable item3Icon in cacheSuggestions can stay. The class is Parcelable, so I still need to check whether renaming it affects parceled state that has already been saved. A successful compile plus the existing tests for point loading and icon caching should be enough to cover it.